The util package offers two ways to turn a caught exception into an error Resource: the extension Exception.toResource and a top-level exceptionToResource that only forwards to it. Having both invites inconsistent call sites. Keep one conversion and have every liveData block and view model use it.

Today exceptionToResource(e, resource, data) does nothing but call e.toResource(resource, data), which builds resource.error(AppException(message, this), data). The homework list block catches the exception from getHomeworkList and emits it through the wrapper, as do the lambdas, view models and BaseFragment.load. I want to delete the wrapper. Keeping it and dropping the extension would also leave one function, but the extension already holds the real logic and reads naturally at the catch site. Removing the wrapper means every caller must switch to the extension at the same moment, or the build breaks. In this block that means changing the util.exceptionToResource import to util.toResource and the emit call to ex.toResource(Resource, null).

Behaviour should not change, since the same call runs underneath. Call sites that passed the fully qualified dynamic.school.data.remote.apiresponse.Resource companion keep passing it. BaseFragment needs its explicit type argument moved to toResource<T>. A compile of the whole project is the real check. A small test could still confirm that a thrown exception gives an error Resource whose AppException keeps the message and null data.